The battery broadcast receiver no longer compiles against the rest of the app. It still calls helpers and static fields by old names that the reminder services and the notification service no longer use, so the build fails. It also dispatches extra receiver kinds for widgets, screen tracking, HDMI audio plugging and ad-debug settings, and those pull in code that is not part of this app's build. The receiver should build again and keep its current behaviour for the charging reminder, the low-battery reminder and the live notification.

Right now `BatteryChangedReceiver` switches on its `type` byte. Kind 0 computes the percentage into `ChargingReminderService.level`. On status 2 it fires the charging reminder once the level reaches `ReminderSettings.getChargingLimit`, starting `alert` and posting notification 2 through `NotificationSender.notify`. Kind 1 does the mirror image on status 3 for the low-battery limit and posts notification 3. Kind 2 drives `NotificationService` through `refreshTask`, `handler`, `level`, `refresh()` and the `updateNotification`/`updateStatus` pair. Kinds 3, 4, 5 and the default reach into `WidgetRegistry`, `WidgetRemoteViews`, `ScreenMonitor`, `CursorUtils`, `AdDebugSettings` and `SchemaUtils`.

The services have settled on other names. Both reminder services expose `counter` and a `player` field. `ReminderHelper` provides `getChargingReminderLevel` and `getDischargingReminderLevel`. `NotificationService` has `updateTask`, `updateHandler`, `batteryPercent` and a no-argument `updateNotification()`, and it now gets its own static `screenOff` field, which kind 2 reads and writes. The old names the receiver uses do not resolve any more, so the fix on this side is to point every reference at the current API. That means `ReminderHelper` for the active flags and limits, `player.playAlarm(context)` for the alarm, and `NotificationHelper.show` for posting. For the no-battery case I use `updateExpandedViews`/`updateCollapsedViews`, keeping the same arguments.

The other kinds are a different question. I could add stub classes for the widget registry, screen monitor and ad settings so the branches compile. That would drag a pile of unrelated machinery into an app that only needs reminders and a notification. As far as I can tell, nothing here constructs the receiver with 3, 4, 5 or anything else; I still need to check every `new BatteryChangedReceiver(...)` call to be sure. So I drop those branches and the default, and add a class comment that says what kinds 0 to 2 do and where the removed kinds are kept. With no default, an unknown type simply does nothing instead of running the ad-debug reset. That is only acceptable if no such receiver is ever registered.

The logic inside the surviving branches must not move. I keep the same thresholds, the `>=` comparison for charging and `<=` for low battery, the same preference keys, the same notification ids 2 and 3, and the same `SecurityException` handling. In kind 2, screen-on still posts the update task after 3000 ms. On a battery change while the screen is off, it calls `updateNotification()` directly, because the periodic task is stopped then. The widget classes are still imported at the top. That is harmless only if those classes exist in the build, so I need to look at it and probably trim the imports.

Beyond this file, the two reminder services and `NotificationService` already carry the new names. `TypedHolder` needs a `playAlarm(Context)`, `NotificationHelper` needs `show(int, Notification)`, and `NotificationService` needs the two view-update methods. I have to confirm those exist with those signatures before the build will pass.

A test should drive each kind with a synthetic battery intent. For kind 0, status 2 at or above the charging level should turn the active flag off, play the alarm once and post id 2, and a second broadcast should not re-fire. For kind 1, status 3 at or below the low level should do the same with id 3. For kind 2, screen-off followed by a battery change should refresh directly, and a missing battery should write the no-battery text into both view sets. A receiver built with type 3 should have no effect.